Our screens set up the status bar through several separate helper classes, and each one uses its own method names for the same things. This screen, the reset-password activity, should use the one shared status-bar utility that the other screens are moving to. The goal is consistent status-bar behaviour and one place to maintain it.

Right now the reset-password screen's setNormalTheme goes through statusbar.StatusBarHelper. It makes the status bar translucent, pads binding.titleBar so it sits below the bar, and asks for dark status-bar text. If the dark-text request returns false, it falls back to a 0x55000000 colour, which is black at alpha 0x55. Other screens call the same kind of helper, and some call one in a different package. The method names also differ from screen to screen, so the helper code is duplicated.

The shared StatusBarUtils keeps the older names as aliases, so I don't need to rewrite each call to a canonical name. I only switch the import and the class name. That leaves setTranslucentStatus, setTitleBarPadding, setStatusBarDarkFont and setStatusBarColor unchanged, and I need to check that each of them exists in StatusBarUtils with a matching signature. The fallback path depends on setStatusBarDarkFont still returning false when it fails. A check should confirm the title bar keeps its padding and that the fallback colour still shows on devices without dark-text support.